The viewer's pop-up product card can't show the promotion's coupons, and its events have no commodity id. When a promotion is turned into card data, the product id and coupon list are dropped. The card should list each coupon with its meta id, title and price text, and carry the product id as its card id. Card taps should also open the product page with the source page added, while the plain promotion page stays available as a fallback.

Right now the Promotion-to-PromotionInfo conversion in LiveCommerceUtils copies detailUrl, buttonLabel and eventParam, then returns. It ignores productId and coupons. The new CouponCardManager hands promotion.items to the card's bindCoupons, and BaseCardModel now has a cardId field for the commodity id the events carry. So the conversion is the right place to fill both. I set cardId from productId. When coupons is non-null, I build a fresh ArrayList and turn each PromotionCoupon into a model CouponInfo with metaId, title and priceText. When coupons is null I leave items alone, so a promotion without coupons doesn't get an invented empty list. An empty coupon list still gives an empty items list. I'm using the model CouponInfo, not the api2 one, because the card code now imports the model class.

For tap routing I add a switch that is on, a link opener, and a legacy path. The legacy path just calls openPromotion, so the old behaviour is still one call away. The opener takes a count, a source list and an extra Bundle meant for the page's host. For now it only passes the url to DialogHelper.openUrl. Which callers check the switch and pick a path still needs a look in the card view. Tests should check three things: productId ends up in cardId, each coupon's three fields map across in order, and null coupons leave items untouched.